The summary screen mixes up its data sources. The progress card ("「…」已推进第 N 次") is wired to loan records, but it is meant to report progress on the user's self-record (diary) entries, so it shows the wrong title or nothing useful. The rent card's "下一笔应收" line also reads the wrong bill fields: it should show the billing period, the unit and tenant for the bill's lease, and the amount actually due. The chevron on the detail row should use the rounded chevron icon. The cards need to show the right information again.

Right now the kind 5 constructor of SummaryContentLambda takes a LoanRecord and stores it in state. The body casts state back to LoanRecord and builds the headline from loanRecord.title() plus the round count, ending with " 次". Nothing else in that body depends on the loan type, which tells me the loan coupling is the bug: this card is the diary progress card, and its entries are self-record items. So the constructor parameter, the cast and the import all move to app.diary.SelfRecordItem, and the headline reads displayTitle(). I keep the parameter name loanRecord so that only the type changes. It is misleading, though, and worth renaming later. Every place that builds kind 5 has to pass a SelfRecordItem now. I still need to check those call sites, and the compiler will flag any that still pass a loan.

The rent card has the same kind of problem. It treats BillItem as if it had title, category and amount. For a rent bill, the label I want is the billing period (periodTag), and the thing that links it to a unit and a tenant is the lease (contractId), not a category. The amount shown as 应收 should be amountDue. Passing a contract id to HealthRecordScreensKt.describe, which was keyed by category, would not resolve to anything useful. So I call resolveRecordLabel with the same two maps, e and c, and the lease id. I am assuming those maps are the unit and tenant labels keyed the way that function expects. I need to confirm that against its definition, and update the comment so it says what the maps are.

I am choosing to read existing BillItem fields and not add compatibility accessors such as title or amount on BillItem. Those would hide the fact that the period and the lease are different concepts from the old ones. The compiler then helps me find every stale reader. The other option the code suggests is to keep describe and map the contract id to a category first. That would push rent semantics into a health-record helper, so I don't want it.

The formatting behaviour stays as it is. r at zero or below still prints 今日, so an overdue bill never shows a negative day count, and only positive r gets " 天后". A blank resolved label still drops the " · " segment, so the line never ends on a dangling separator. The amount still goes through "%,.2f" with Locale.US, then trailing '0' and '.' are trimmed, so a whole amount shows without decimals and zero shows as "¥0". Trimming only happens at the end, so zeros in the integer part are kept. One edge case to watch is a contract id that is missing from both maps. resolveRecordLabel should return blank in that case, not "null", or the line picks up a stray " · null".

The chevron change is small: detailIcon() becomes AppScreensKt.getRoundedChevronRight(). The content description "进入详情", the size of 18 and iconMuted all stay the same. I should check that the new getter exists and that detailIcon has no other users before anyone removes it.

Tests should pin down several things. The progress headline should include displayTitle and the count. The bill line should render as period · 今日 for r ≤ 0 and as period · N 天后 for r > 0. The lease label should be appended only when it is non-blank. Amounts like 1200.50, 1000 and 0 should format as ¥1,200.5, ¥1,000 and ¥0.